In the feedback presenter, the local variable holding each photo file is named `mMediaFile`. The `m` prefix is the convention for member fields, so it misleads readers into thinking it is one. Rename the local to follow normal local naming, with no change in behaviour.

In `FeedbackPresenter`, the loop that builds the multipart parts walks over `urls`. For each one it resolves a `File`. A content URI goes through `UriUtils.uri2File`, and anything else goes through `File(url)`. It then wraps the file in a `RequestBody` and adds a "photos" form-data part named after the file. The local holding that file is called `mMediaFile`. The `m` prefix is the member-field convention, so a reader scanning the method could wrongly assume shared state. I'll rename it to `mediaFile` in the declaration and in its two uses, the `RequestBody.create` call and the `createFormData` call.

This is a pure rename inside one function scope. The uri branching, the force-unwrap, the media type and the "photos" field name stay exactly as they are. No caller sees the name, so nothing else has to follow. There is no new behaviour to test. Any existing coverage of the parts list, meaning one part per url with the file's name, should still pass unchanged.